The recomposition wrapper in ConnectionTimeGraphWrapper casts its composer argument to the unclear type X.k_2. That type says nothing to a reader, and the wrapper does not match the rest of the Compose code. Type the composer as the Compose runtime's Composer, consistently with the other wrappers.

Right now T in ConnectionTimeGraphWrapper casts its first argument to X.k_2. It null-checks the Integer second argument and then passes that composer to TimelineComponents.HourlyTimeline along with the stored timestamps, modifier, flags and onSelect, plus h0_2.s(196609). The name X.k_2 says nothing about what the object is. The same pattern runs through many restart wrappers, such as SettingSection, DashboardBodyContent, TrafficUsageWrapper and ActionRow. In every one of them the argument is plainly the Compose Composer, so I'm switching all of them to androidx.compose.runtime.Composer together.

Here I add the import and change only the local's declared type and its cast. The HourlyTimeline call, its argument order and the constant flags stay exactly as they are. The catch is that HourlyTimeline has to accept a Composer parameter. If it still declares X.k_2, this won't compile, so I need to confirm its signature, and probably that of the other callees too. The build compiling is the real check. A recomposition test of the timeline would confirm nothing changes at runtime.